The chat sending code refers to types and methods such as WelvaniaChatMessage, WelvaniaChatRoom, createWelvaniaChatMessage and onWelvaniaChatMessageStateChanged under org.linphone.core. The SDK's names are LinphoneChatMessage, LinphoneChatRoom, LinphoneCore and the rest, so these references don't line up with the library and the module won't build against it. I want the message sending task, its WebRTC subclass and the related service and call classes to use the library's Linphone names. Messages should send and delivery status should be recorded exactly as they are today.

Today the send task returns early when the message has no chat room. Otherwise it asks seekerService.getChatRoom for the room and returns if that is null. It then builds a message from the content, sets the message id as app data, and hands the room and message to an overridable sendMessage that calls room.sendMessage with a shared listener. The static GlobalStateListener logs every state. Only Delivered, FileTransferDone, NotDelivered and FileTransferError go on to update the stored status: 2 for the first two and -1 for the other two.

The logic is fine. The problem is the names. Every type, the factory method on the room and the state callback use a Welvania prefix, but the library exposes Linphone-prefixed equivalents in the same package. Until the names agree, this class and everything that shares these types can't compile against the SDK.

I'm renaming at each use site instead of adding a wrapper or adapter layer. Java has no type aliases, so a compatibility layer would mean hand-written forwarding classes for the room, message and listener. That adds indirection with no behaviour to show for it. The ErrorInfo import already uses the library's own name and stays as it is.

The listener needs the most care. Its method has to be exactly onLinphoneChatMessageStateChanged with LinphoneChatMessage and LinphoneChatMessage.State parameters. With @Override in place, a mismatch fails the build. Without it, the method would quietly never be called and delivery status would stop updating. The state comparisons in both the filter and the 2/-1 ternary must switch to LinphoneChatMessage.State, and I shouldn't touch the grouping of those conditions.

This can't be done in one file. SeekerService's getChatRoom must return LinphoneChatRoom, and the service now extends LinphoneCoreService and uses LinphoneCore.RegistrationState and LinphoneCoreException. SendWebRtcMessageTask overrides sendMessage, so its signature has to change in step or the override breaks. WebRtcCall implements LinphoneCall, including the listener parameter type. WebRtcCallEvent carries LinphoneCall.State. Other files probably still mention Welvania names and need a search across the project.

A test should confirm the module builds and then fix the behaviour in place. Feeding Delivered or FileTransferDone to the listener should update the status to 2, and NotDelivered or FileTransferError should give -1. Any other state should leave the stored status alone. A message with no recipient should still resolve to an empty target, and the message id should still travel as app data.